The field names in the filter and stats code do not say what the fields hold. FilterController calls its SettingsStore `prefs`, so callers write `prefs.prefs` to reach the shared preferences. It calls its ListBinder `sheetHolder`. StatsItem uses `start`, `length` and `pair` for values that are really a date type, a total click count and a ClickStats object. This makes the filter sheet and the stats list hard to read and easy to misuse. Rename these fields so they describe what they hold. Behaviour and the stored preference keys must not change.

FilterController keeps a public SettingsStore field named `prefs`, and SettingsStore has its own field also named `prefs`. That is why code in FilterController, MainActivity and FilterSheetTest says things like `fc.prefs.prefs.getInt("type_favourite", -1)` and `prefs.prefs.edit()`. The doubled name hides the fact that the first hop is the app's settings wrapper and the second is the raw SharedPreferences. The ListBinder field `sheetHolder` has the same kind of problem, since it names a role the object does not play. In StatsItem, the view-type-1 constructor stores `start`, `length` and `pair`. The doc comment and StatsAdapter's diff callbacks then compare `length`, `start` and `pair.secondItems` with no hint of meaning.

I'm doing plain renames only. The FilterController field becomes `settings`, so the raw preferences read as `settings.prefs`. `sheetHolder` becomes `listBinder`. In StatsItem, `start` becomes `dateType`, `length` becomes `totalClicks` and `pair` becomes `clickStats`, and the class comment is updated to match. I'm leaving SettingsStore's inner `prefs` alone because it really is the SharedPreferences. Adding getters or hiding the raw preferences would be a larger API change than the readability problem calls for. The preference keys "type_favourite", "ignored_sites", "date_filter", "start_range" and "end_range" stay exactly as they are, so stored user data is still read correctly.

All of these fields are public, so every reference has to follow. That means FilterController's filtering and apply logic, the chip setup in MainActivity, and DelayedChipClickListener's requireNonNull on the binder. It also means StatsAdapter's areContentsTheSame and getChangePayload, and whatever builds view-type-1 StatsItems. The StatsItem constructor keeps its parameter order of total, stats, type, so callers only see new parameter names. Any other users of these fields probably exist, and the compiler will flag them.

FilterSheetTest only needs its accesses renamed to `fc.settings`. Its assertions should keep pinning the same behaviour: the saved type_favourite value, getDateFilter returning 3, the ignored_sites string, and the reset start/end range after an empty custom range. If those still pass unchanged, the rename altered nothing visible.